The topic search screen misbehaves in two ways. Dismissing the keyboard can crash when no view currently has focus. A search that returns no topics leaves the previous results on screen and gives the user no sign of what happened. The wanted behaviour is that closing the keyboard never crashes, and that an empty search clears the list and tells the user that no matching topic was found.

In hideKeyboard I check that the InputMethodManager is non-null and isActive(), then call getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing on the window holds focus, so this can throw a NullPointerException. isActive() says nothing about whether a focused view exists. I'll read the focused view into a local once, add a null check on it to the condition, and take the window token from that same local. That avoids calling getCurrentFocus twice and getting different answers. If nothing has focus, the method simply does nothing.

In the search result handler, only the branch that found results touches searchAdapter. When there are no results, the old list stays visible. In the else branch I'll hand the adapter an empty ArrayList<TopicInfoB> with the same false flag used in the found branch, and show a toast saying "没有找到相关话题". requestDataFinish() still runs after either branch. ArrayList probably needs an import, so that should be checked.

A test should confirm that hideKeyboard does not crash when there is no focused view, and that an empty search clears the list and shows the toast.